The generated binding classes take their component argument as a project-local `BindingComponent` type. That type lives under several different package names across files, and it does not match what `ViewDataBinding` works with. Every binding's constructors should accept the standard data binding component type, so these classes compile and interoperate consistently.

Right now `RunningPageBinding` imports `lib.binding.BindingComponent` and declares both constructors with it. The two-argument constructor forwards that component into `ViewDataBinding.mapBindings` with size 23. The three-argument constructor passes it up to the superclass with zero observed fields. The sibling bindings are in the same position, but the import varies from file to file: `lib.binding`, `support.binding` and `lib.databinding`. So the type is scattered and probably not what `mapBindings` or the superclass constructors expect.

I'd rather replace the type with `androidx.databinding.DataBindingComponent` everywhere than add adapters or pick one local alias. That is the type the framework calls use, and it removes the per-package divergence. The replacement has to go into the import and into both constructor signatures, keeping the `@NonNull` annotations where they already are. The array size, the cast order and the zero field count stay untouched.

The superclasses such as `ContentListBinding` probably need the same signature change, and that still needs a look. A compile check across all the binding classes is the real test. Constructing one via `mapBindings` with an actual inflated view would confirm the views still land in the right slots.